Looking up a song or its album ID by a song ID that matches no row in the media store goes wrong. Instead of cleanly returning null or 0, the code tries to read a row that does not exist. Also, when scanning all songs, a filtered-out track that is the last row can leave the loop running past the end of the cursor. These cases should end cleanly.

In getSongfromID and getalbumIDbySongID the guard is getCount()>=0. That is always true, so an empty cursor still reaches moveToPosition(0) and the getLong reads. Those reads run on a cursor with no row, which probably throws. The method then lands in its catch path by accident rather than by design. I am tightening both checks to getCount()>0 so that an empty result skips the read. The methods then fall through to their existing defaults: null for the song lookup and albumId still at 0 for the album lookup. I am also updating both doc comments to say that "no row matches" is one of the cases that produce those values.

In the scanning loop, a row that fails checkDuration or checkIfNotWhatsapp calls moveToNext() and ignores the result before continuing. If that was the last row, the cursor sits past the end and the next pass reads from an invalid position. I am checking the return value and breaking out when it is false. I still need to confirm that the loop's own condition does not already guard this.

Tests should cover two cases: an unknown ID returns null or 0 with no exception, and a library whose last track is filtered out finishes scanning cleanly.